In AddressAdapter2, non-serviceable address cards do not show the disabled overlay properly. The drawable is set on a view that no longer matches the address item layout's binding. The greyed-out look must appear on the right view for non-serviceable addresses and be cleared again for serviceable ones.

In onBindViewHolder, AddressAdapter2 checks isServicable for each item. If the item is not serviceable, it sets address_item_disabled_background as the foreground of the item binding's addressContainer. Otherwise it sets the foreground to null, so a recycled card does not keep the overlay. The field that should carry the foreground is frameContainer. The sibling AddressAdapter has the same problem with addressLayout and is being pointed at its own container field. The cause is probably a renamed or restructured view in the item binding. I will keep the branch logic exactly as it is and only change the target to frameContainer in both branches.

If I change only one branch, a recycled holder can show a stale overlay, so both must change together. It is worth checking that frameContainer supports setForeground below API 23, which is probably why a FrameLayout is used. Any other place that still references addressContainer needs a look too. A test should bind a non-serviceable item and then a serviceable item to the same holder. It should confirm that the foreground of frameContainer is first set and then null.